Enemy5 still refers to the enemy base class's state (type id, animation player, forward velocity, size and aim scale, inverse scale, frame offsets) by names the base class and the other enemies no longer use, so it no longer builds with them. Enemy5 should use the same names as Bat, Boss1 and Enemy1. Its behaviour must not change: type 5, an effective scale of 1.4, the inverse of 0.8, fast speed 0.15, normal speed 0.08, offsets of 178 and 154, and the idle, attack, head, walk animation order.

Today Enemy5 sets `type = 5` in its constructor and stores its players in `animPlayer`. Its fast and normal stats write the forward speed into `velocity.speed` and zero `x` and `y`. `applyScale` sets `baseScale` to 1.75 and `scale` to that times `scaleFactor`. `initBaseScale` sets `inverseScale`. `setOffsets` fills `frameRectsA`, `frameRectsB` and `frameSize`. The sibling enemies are moving to one vocabulary for the same base fields: `typeId`, `node`, `velocity.z`, `sizeFactor`, `aimScale`, `invScale`, `offsetX`, `offsetY` and `baseY`. So Enemy5 has to follow or it stops compiling against the base class.

I could keep the old names alive as aliases or accessors in the base class and leave the subclasses alone. That leaves two names for one piece of state, and the others are already converted. So I rename in place, the same way Bat and Boss1 do. Each rename is one-to-one. No value, order or condition moves: 1.75 stays the size factor, 0.8 the scale factor, 1000 the base Y, and GameBalance.iconWidth and iconHeight the X and Y offsets. `rangeMid` stays 75 in both speed modes.

Two things are easy to get wrong. First, forward speed has to land in `velocity.z` with x and y still zeroed afterwards. Second, `aimScale` must be computed from `sizeFactor` times `scaleFactor`, not the other way round. Enemy1 also computes it as `sizeFactor` times `scaleFactor`, so I can follow it. The `invScale` invariant of 1/`scaleFactor` still holds at 1.25. The comment there still says "inverseScale", which is harmless but worth tidying. The constructor calls for the idle, attack and head sprites are untouched, and the player array keeps idle, attack, head, walk, the reverse of Boss1's last two entries.

Other EnemyBase subclasses and anything else reading these fields probably need the same renames, so I should search the project for the old identifiers. A test should build an Enemy5 and check that `typeId` is 5. It should check that `aimScale` is 1.4 after `initBaseScale` and `applyScale`, and that `invScale` is 1.25. It should check that `velocity.z` is 0.15 in fast mode and 0.08 in normal mode, with x and y at zero. Finally it should check that the four players sit in the expected order inside `node`.